The login and account screens open one another with bare integers for entry type and deal type, for example LoginDealActivity.newInstance(mContext, title, 4, 1) or LoginLayoutActivity.newInstance(mContext, 3, 1, "注册账号"). The activities that receive these calls branch on the same raw numbers. Nothing ties a caller's 4 to the receiver's meaning of 4, so a wrong digit still compiles and opens the wrong flow. I want every caller and receiver to use shared, named values for these modes. The behaviour must stay exactly as it is today.

In the password-login fragment, three taps start other screens with literal arguments. The forgot-password tap opens LoginDealActivity with entry type 4 and deal type 1. The register tap opens LoginLayoutActivity with 3 and 1. The code-login tap opens LoginLayoutActivity with 1 and 1. On the receiving side, LoginLayoutActivity and LoginLayoutTaskActivity call AppManager.finishAllActivity() when dealType is 2. They add a code, password or register fragment for entryType 1, 2 or 3, and any other value leaves the pager empty. SettingActivity and the code-login fragment pass 2, 3, 4, 6 and 7 the same way. The numbers are the only contract between these screens, and that is where wrong modes can slip in.

I'll use named constants on the existing Constant class in networklibrary's base package, so every module imports a single definition. A sealed class or enum would be tidier, but every newInstance signature and intent extra currently carries an Int, and changing them would spread much further. Constants keep the same values, the same intents and the same signatures. In this fragment that means importing Constant and using ENTRY_TYPE_UPDATE_PWD, ENTRY_TYPE_REGISTER, ENTRY_TYPE_LOGIN_BY_CODE and DEAL_TYPE_TO_NORMAL. The other call sites need the same treatment: the two layout activities, the code-login fragment and SettingActivity.

The risk is a constant whose value differs from the literal it replaces. A test should check each constant's value: entry types 1 through 7 and deal types 1 and 2. It should also confirm that each tap still launches the same activity with the same extras. The "注册账号" title stays a literal string.